In the generated contract ABI dispatch, the params stream end check (ParamsStream.requireEnd) is currently appended as an extra argument of the call to the contract method. The call then receives one argument more than the method declares. Even for a method with no parameters, the call passes the end check as a second argument. The end check should still run after every parameter has been read and before the method is invoked, but it should not be an argument of the call. Each call should carry exactly the method's declared arguments.

Right now, when a name for paramsStreamCheckEnd is generated, I build a WasmCall to it with abiParamsStreamArg and add that call to the end of abiCall's arguments. Placing it last does give the right ordering, because it is evaluated after every parameter read has consumed the stream. The problem is the extra argument. The call to the contract function then has one more argument than the function takes, so "my_count" gets two arguments and "my_put" gets four. requireEnd returns void, so it has no business in an argument list at all.

I want to keep the ordering and lose the extra argument. With zero methodParams, I can add the end call straight into abiBranchBlock's body ahead of the call. Since no parameter reads exist there, running it first loses nothing. With parameters, I can't put it in front of the call, because the reads happen inside the argument expressions. So I wrap the last argument in a block: store it into a temporary of that parameter's wasm type (taken from getParamsStreamReadMethodByParamType's paramWasmType), call requireEnd, then read the temporary back as the block's value. The end check then runs after the final read but before the call.

Tests should pin down the argument count per call: one for count and three for put. They should also check that the end check comes first in the no-parameter branch. In the put branch, the last argument should be a block that sets a local, runs requireEnd, and gets the same local. Existing assertions that reach into the last argument, such as readChar in total, have to look inside that block now.